The time-of-use plan screen no longer builds against the current season model: new seasons are still created by passing the id and name straight into the SeasonTou constructor, which the model probably no longer accepts. Adding a season and starting over with a single season must keep working, with the same id and "Season N" name as before.

There are two places in NewPlanTimeOfUseViewModel that make a season. One adds a season to the existing list. The other, in the else branch, replaces the whole list with one season. Both take the id from the current list size plus one, call SeasonTou with the named arguments seasonId and name, and set it as selectedSeason. Other code in the project is being moved to property-style APIs: getters become properties, and parameters such as canExecute and tag are renamed. SeasonTou probably now exposes seasonId and name as mutable properties set on a default instance, so the named-argument call fails. I still need to check that class to be sure. I will build the season with the no-argument constructor and set both properties in apply. I won't add a constructor overload to SeasonTou to match the old call, because other callers probably already follow the property style.

The numbering must not change. In both places seasonNumber is read before the seasons list is reassigned. In the replace branch, that means the single season gets the old count plus one, not 1. A test should check that adding to two seasons gives id 3 and the name "<season text> 3". It should also check that the replace branch gives the pre-replacement count plus one, and that the new instance is both selectedSeason and in the list.